The tests for the GIF-making activity leave work behind between test cases. The GIF preview loads and animates its image through a process-wide image loader, so a load or animation started in one test can carry into the next. That makes tests interfere with each other. Each test should start clean.

In CameraPlusMakingGifActivityTest, each test builds the activity with an Intent pointing at a video path and drives it under Robolectric. The CameraPlusGifPreviewDialog shows the resulting GIF, and that goes through Glide, which keeps a singleton for the whole process. Robolectric gives each test a fresh application, but nothing here resets Glide. So a pending request or a running GIF animation from one test can survive and fire during a later one, probably tied to a context that is already gone. That kind of leak gives order-dependent failures.

The simplest fix is an @After method in the test class that calls Glide.tearDown(). That shuts down the singleton and its pending work, and the next use builds a new one. I keep this in the test class rather than touching the activity or dialog, because production code should keep using the shared instance. A short comment on the method should say why it exists. To check it, the tests should pass in any order, and a preview test run after another preview test should not see leftover loads.